SDMonthly still uses bare magic numbers: 4095 as the default month mask and 1 for the "rank" mode. Readers have to guess what these mean, and they can drift from the meanings defined on the interface. They should be expressed through the named values the scheduling interfaces define, with behaviour left unchanged.

In SDMonthly, monthsOfYear defaults to 4095, which is twelve set bits, one per month. The cron-building code then branches on monthlyMode == 1 for the "1st Mon of month" style of schedule. Both literals encode meaning that belongs to ISDMonthly, and the same kind of cleanup is going on elsewhere. SchedulingData and TaskManagerImp now test mode bits through the MODE_* names, logging uses the ILoggerMessage levels, and group checks use IGroup.GT_SCHEDULER.

I'll swap 4095 for ALL_MONTHS and 1 for MODE_SELECT_RANK. Both are probably declared on ISDMonthly. Before relying on them I should confirm they exist and hold exactly 4095 and 1. Otherwise persisted XStream data and the generated cron strings would change silently. Other monthlyMode checks in this class still need a look. A test should check that a default SDMonthly covers all twelve months and that rank mode still produces the same cron expression as before.